Tests can only ask the shared screen helpers whether a shown, laid-out text exists. They cannot get that text view back. So ForumJobsTest keeps its own private copy of the same search just to tap a label. The duplicate should go, and tests should get the found view from the shared helper.

Right now Screens.hasText walks the view tree recursively. It returns true for the first TextView whose text equals the given string exactly and which passes laidOut, and false otherwise. ForumJobsTest.tapText needs the actual view so it can read its window location and size. For that it has a private findShown that repeats the same walk and uses Screens.laidOut for the same check. Two copies of one matching rule can drift apart. If the laid-out rule for list rows ever changes, the tap helper could end up matching something that hasText would not.

I'll move the search into Screens as a public method that returns the first match or null. hasText then becomes a null check on that result, so both callers share one definition. The test calls Screens.findShown and drops its private copy. Any other private copies in other tests probably need a look. The search order stays depth-first, with a view checked before its children, so "first match" means the same thing as before. A test should pin down two cases. A text that exists but is not laid out should give null, and hasText should give false. A laid-out match should return that same TextView.